The seek arc listener in the player screen implements its callbacks under the meaningless names `a` and `b`. Readers cannot tell which one fires on touch start and which on release. The callbacks should have descriptive names so the seeking logic is understandable and maintainable.

The anonymous `SeekArc.OnSeekArcChangeListener` in `PlayerActivity` overrides `a`, which sets `seeking = true` so progress updates pause while the user drags. It also overrides `b`, which calls `mediaPlayer.seekTo(seekArc.getProgress())` and clears `seeking`. The behaviour is right, but the names hide which is the touch-down callback and which is the release. I am renaming them to `onStartTrackingTouch` and `onStopTrackingTouch`, following the familiar seek-bar convention.

Because these are `@Override` methods, renaming only here would not compile. The listener interface in `SeekArc` has to rename its abstract methods the same way, and every place `SeekArc` invokes them during touch handling needs updating too. The change touched callback in between probably keeps its name, but I still need to check it. Any other implementers of the listener elsewhere need a look as well. A test should confirm that touching the arc still suspends progress updates, and that releasing it seeks the player to the arc's progress and resumes updates.